Page sizes for paged lists are hard-coded as bare numbers throughout the app. Examples are 1000 for chats and companies, 25 for messages and news, 20 for appointments, history and reviews, and 30 for orders. Each repository request and its fragment's load-more threshold carry their own copy of the number. The copies can drift apart without anyone noticing. Each list's page size should be defined once and shared by the request and the scroll trigger.

In ChatRepository, getChats asks chatService.getConversations for 1000 items per page, and getMessages asks chatService.getMessages for 25. ChatsListFragment separately passes 1000 to isOverCome to decide when to call loadNextPage. Nothing ties that literal to the repository's request. If someone tunes one value, the other silently keeps the old one and pagination loads too early or too late. The same pairing shows up for companies, orders and appointments. I'm introducing a shared Pages holder with nested groups per feature, Chat, Company, News, Order, Appointments and User, so each repository and fragment pair refers to the same constant.

The values stay as they are. CHAT_LIST_PAGE_SIZE keeps 1000 and CHAT_MESSAGES_PAGE_SIZE keeps 25, so behaviour shouldn't change. A test should pin down that getChats and getMessages still pass those exact sizes to the service.

Some nearby comments quote the old numbers, like "page size 1000" and "fixed at 30". They probably need rewording so they don't go stale. The fragments in files not covered here still need a look for leftover literals.